The completion page's setup and animation code is hard to read. It casts the host activity to the main activity type again and again, keeps several aliases for that one activity, and stores simple values in throwaway locals, such as the 3000 ms duration and a second name for the motion image view. The rest page does the same with its native ad container. I want this code tidied so each object has one clear name and the flow of ad, banner and animation setup is easy to follow. Nothing the user sees or hears should change.

Right now the completion fragment's setup already holds a local `activity`, which it uses for the window flags. Then it calls `((ActionMainActivity) getActivity())` twice for `showNavBar()` and `setFullScreen(false)`. It also declares `adActivity` for the interstitial and `bannerActivity` for the banner, and casts once more inside the `isBannerShowing()` check. All of these point at the same host activity, so the extra names only make the reader check that they really are the same object. The animation method has the same clutter. It keeps an `int duration = 3000` used once, a `float time = 3000f` that is cast back to long, and `genderLogoImg`, which is just `mCompleteMotionWoman` under another name.

My plan is to route everything through the existing `activity` local. Since the new calls need main-activity members such as `showNavBar`, `completeAd`, `topLayout` and `bannerHelper`, that local has to be typed as `ActionMainActivity`. I'll confirm its declaration above this block before relying on it. I could add one new well-named variable instead, but that would keep two names for one object, which is the problem I'm trying to remove. The one I keep should be the one already there. In the animation code I'll pass `mCompleteMotionWoman` directly to both `ObjectAnimator.ofFloat` calls and give both `setDuration` calls the literal 3000. The comment above the scale values already says the scale runs over the same 3000 ms as the value animator, so that link stays documented. I'll keep `startScale` and `endScale` because they name the 1.4 and 1 values meaningfully.

Behaviour has to stay identical. `getActivity()` returns the same instance while the fragment is attached, so swapping it for the local changes nothing. The interstitial is still shown only when `completeAd` is non-null and `isLoaded()` is true. `listener` is still assigned before `showAd()`, so `onAdClosed` can start the motion animation. In the banner path, `topLayout` and `bottomLayout` are still emptied first, each behind its own null check. Then `overlayLayout` is set to `mBannerLayout`, made visible and passed to `bannerHelper.showAd`. The duration cast from float 3000f to long gives 3000, the same as the literal. If the activity were ever null here, the old code would already have failed at the window calls, so that case doesn't get worse.

The rest fragment has the same pattern. `nativeLayout` is only an alias for `this.mNativeLayout`, used once in `restNativeAd.showAd`. I'll pass the field directly and leave the `isLoaded()` guard and the `restNativeShown` flag exactly as they are, because `onDestroy` depends on that flag to release the native content.

Since this is a pure cleanup, a test should pin down that nothing moved. On the completion page, the nav bar is shown and fullscreen is cleared. The interstitial appears only when loaded, with the fragment set as its listener before display. When the banner is showing, it ends up in the page's banner container and the top and bottom containers are emptied. The run animation and the scale from 1.4 to 1 both last 3000 ms. On the rest page, the native ad is shown in the native container only when loaded, and `restNativeShown` is set in that case.